Two checkout problems need fixing. First, when a combo line is removed from the cart and another line takes its row, that line can still show the removed combo's choices, such as "GRATIS" extras, because the row keeps its old option list. Second, when the card SDK refuses a card payment, the order is cancelled outright. The customer then has to start over, and a temporary refusal costs the sale. The order should stay waiting for payment after a refusal. The customer should be able to retry from the same screen, and a successful retry should confirm that same order.

In the cart adapter, ProductCartItem only wires up recyclerViewProductOption when an item has option groups. There is no else branch, so a recycled row that earlier held a combo keeps its adapter, its visibility and its toggle text. When a plain item like Limonada lands in that row, the combo's choices show under it. I'll add the else branch so it clears the adapter, hides the list and resets toggleItemIB to the collapsed text. That is cheaper than turning off recycling, and it keeps the row's state tied to the current item. In the existing removal test I'll assert that no text in the list contains "GRATIS" once the combo is gone.

For card payments, the test today expects the status to become "canceled" after the SDK refusal dialog. The flow should instead record the failed attempt under "payments" and leave the status at "pending_payment". The refusal handling that cancels the order needs a look. After the customer accepts the dialog and taps payHereMCV again, the same order should be paid, not a new one created.

The renamed test covers the whole path. The refusal leaves the order pending with a payments entry. The retry is approved through approveNextAuthorizationForTest and moves the status to "payment_confirmed_appvisa" while showing TransactionVisaDialog. The order then holds exactly 2 payments, and CheckoutFinishActivity shows the order number. The server must hold only 1 order, which rules out a second order being created by mistake on retry.